The static map in GScene that links particle names to their effect file paths is publicly named `particalMap`, which is misspelled. The misspelling shows up wherever the map is used and in the Javadoc that explains how particles are registered, so the code is harder to search and read. Rename the field to the correctly spelled `particleMap`. Particle loading, registration and lookup should work exactly as they do now.

GScene keeps a public static HashMap<String,String> from particle name to ".p" file path. The loading particle setup fills it for the "zairu" effects, and initParticles fills it from particleDat. getParticleSystem reads it and returns null when the name was never registered. It also appears in two Javadoc comments. The only problem is the spelling, "partical" instead of "particle". I am renaming the field itself rather than adding a correctly named alias. An alias would leave two public names for one map, and the wrong one would keep getting used.

Inside this file the rename covers the declaration, the two put calls, the get in getParticleSystem and the two comments. Logic stays the same: the null check in getParticleSystem, the getParticleSystem(name) == null guard before registering the loading effects, and the additive grouping in initParticles. The field is public static, so other classes may reference GScene.particalMap directly. I still need to search the whole project for that and update any such uses, or the build will break. Reflection or string references would not show up as compile errors, so the search should include plain text too. No test needs new behaviour. It is enough that the project compiles and that getParticleSystem still returns systems after initParticles and null before it.